Several section adapters decide whether to build a section header by comparing the view type against a bare literal 0. This repeats an implicit contract with the base SectionAdapter in every subclass, and it gets explained in scattered comments. The header view type should be referenced by a clear shared name so the intent is obvious. Misleading local names should also be made readable.

In MedicineAdapter's onCreateViewHolder, the header branch is `case 0`, with a "section header" comment as the only explanation. The same magic number appears in MedicineWarningAdapter, MedicineFilterAdapter and CalendarDaysAdapter. MedicineFilterAdapter and CalendarDaysAdapter each note separately that 0 means header. I'll give the header type a named constant on SectionAdapter, VIEWTYPE_SECTION_HEADER, and switch every subclass to it. A per-adapter constant would keep the duplication, and the value belongs to the base class that emits it. Its value must stay 0 so that headers still map to the same view type. I need to check that no subclass's own view types, such as VIEWTYPE_FILTER, VIEWTYPE_WARNING or VIEWTYPE_CALENDAR_DAY, collide with it. Comments that mention "view type 0" get updated too.

While I'm in onBindViewHolder, the local `mDetail` reads like a member field. I'm renaming it to `medicineDetail`. It is captured by the click listener, so the rename must cover the uniqueDatabaseId call as well. In CalendarDaysAdapter, `removeFirstItemDivider` is true for every header except the first, so `addDivider` describes it better. A test should confirm that headers and rows still inflate the same cell classes.